On the VIP purchase screen, after a payment the card list reloads and every card shows as unselected. A card picked before the reload still counts as chosen, so pressing pay again can charge for it unseen. After a reload, paying should first ask the user to choose a card.

When the card data arrives, the handler clears detailList and refills it from the new cards_list, so a reload after payment replaces the cards rather than appending them. It never touches inviteChild, the field that holds the tapped card. onClick only checks that field for null before opening the popup and starting a payment. After a reload, inviteChild still points at the old card object even though none of the new cards look selected, so the check passes and the earlier choice goes to payment. I reset inviteChild to null in the same place detailList is cleared. That keeps the existing null check in onClick as the single guard, which I prefer to checking the selection again at pay time.

Resetting there also covers a null or empty card list. I also update the field's comment to say it becomes null again after a reload. The test should finish a payment and wait for the reload. Then it presses the pay button, btn_logout, and expects the "请选择会员卡" toast.